When a subject page's diamond progress appears, the event that gets posted has a vague, generic name. That name doesn't say what happened. It also sits alongside similarly vague subject events, such as the sticky "subject changed" one. Give this notification a name that says the subject's progress is now shown, so subscribers can tell it apart from subject-selection events.

In SubjectProgressView2, once hasProgress is true, the view sets the progress on binding.progressView and attaches a kind-7 ImageClickListener. It then posts a SubjectEvent carrying subjectId. The posting happens before the visibility check that returns early unless the view is INVISIBLE (4), so the event fires whether or not a reveal follows. The name SubjectEvent says nothing about that moment. Elsewhere, subject selection is being renamed to ParentSelectedEvent and posted sticky, so a generic "subject event" invites confusion about which one a subscriber wants.

I'll post a new SubjectProgressReadyEvent with the same subjectId field in the same spot, keeping it non-sticky and keeping its timing relative to the visibility check. Any subscribers to SubjectEvent probably need switching to the new type, which still needs a look. A test should check that when progress exists, exactly one SubjectProgressReadyEvent with the right subjectId is posted. It should cover both the visible and the invisible starting state.